This playlist manager does not line up with the playlist loader, playlist expander and local broadcast manager it uses. It reads the loader's save time, asks the loader for the playlist, checks whether the loader is active, adds tracks to the expander and sends broadcasts using member names that differ from the ones the sibling playlist managers are being moved onto. The class should talk to those helpers through the same names the other managers use. Loading, staleness checks, expansion, saving, broadcasts and cancellation on destroy must behave exactly as they do now. Without this, the manager drifts from its siblings and may stop building.

This manager loads a playlist file through `fileHandler`, works out its age and either marks it STALE or builds the playlist and marks it FRESH. It can expand a playlist through `playlistExpander` and announce results with local broadcasts. The logic is fine. What is wrong is the names it uses to reach those collaborators. It reads `savedTimeMillis`, calls `createPlaylist`, tests `isLoading()`/`isSaving()`, calls `addTracks` on the expander, and sends every intent through a method called `a`, whose meaning is unclear from the name alone. The sibling managers are converging on `timestamp`, `getPlaylist`, `isPending()`/`isRunning()` and `sendBroadcast`. This class has to follow or it stays out of step with the shared helper types.

I could add the old names back onto the loader and expander as thin forwarding members. That would leave this class untouched, but it keeps two vocabularies alive for the same fields and methods, and every other manager is dropping the old ones. Updating the call sites here is smaller and leaves one way to say each thing. `sendBroadcast` also says what the call does, where `a` does not.

The age check must come through untouched. `age` is still `now` minus the stored save time. When `maxAgeMillis` is positive, a negative age (saved in the future) or an age above the maximum still sets STALE and returns early. A zero or negative maximum still accepts any age. The comment's example keeps holding: saved at 1000, now 5000, age 4000, stale against a maximum of 3000. Only the field name changes. It matters that `timestamp` means the same save time the old field held, and I should confirm that on the loader rather than assume it.

The onDestroy condition needs the most care. Today it marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. With the new names it marks it when the loader is pending or running. The expander check just below already uses `isPending()`/`isRunning()`, so the two checks will read alike. I have to confirm that pending-or-running on the loader covers the same "still active" cases that loading-or-saving did. If it misses one, a load could keep going after the service dies. The SAVING exemption stays as it is, and the assignment already uses `LoaderState.CANCELLED`.

Beyond this file, the same renames are landing in the other PlaylistManager copies. Some of them also move `State` to `LoaderState`, or switch `open`/`read` to `load`/`getPlaylist`. The loader type itself probably needs these member names exposed. I still need to check that it exists with `timestamp`, `getPlaylist`, `isPending` and `isRunning`. I also need to check that the expander has `expand` taking files, titles, descriptions and track types and returning something with `build()`. Nothing about intent actions, categories or extras changes. Every broadcast still carries the same FILENAME, PLAYLIST_ID and STATUS extras as before.

Tests should pin down behaviour. A file saved within the maximum age should load as FRESH and produce the loaded broadcast with filename and playlist id. One saved too long ago, or in the future, should give STALE and the not-loaded broadcast with the STATUS extra. A maximum of zero should accept an old file. Destroying the service while a load is pending or running should cancel it, but not when the status is SAVING, and an active expander should be cancelled too. Expanding should yield a built playlist that becomes `currentPlaylist`, and it should be saved afterwards when requested. Saves and errors should still send their broadcasts.